Every Robolectric feature test repeats the same boilerplate to manage the stub backend. Each one starts BackendServer, sets the tsumoro.baseUrl system property, logs in the first member, and stops the server in an @After method. Copy-pasted setup drifts and is easy to get wrong in new tests. I want this lifecycle declared once, in a shared and reusable way, so each test only says whether it needs a logged-in member.

Right now RemoveEVoucherTest keeps a lateinit BackendServer. Its @Before creates and starts the server, points tsumoro.baseUrl at backend.baseUrl(), calls the logInFirstMember helper and then fetches WalletApi from Koin. A separate @After stops the server. UseEVoucherTest, SearchCardTest, RateStoreTransactionTest, BrowseCardHistoryTest and ShowCardCodeTest repeat the same steps with small differences in naming. A JUnit rule fits better than a base class here. These tests already use RobolectricTestRunner, a rule composes with it, and it guarantees the server stops even when setup or the test fails. So I'll add a `running(logIn = true)` extension on BackendServer next to the existing helpers in the perk.detail package. Each test declares `@get:Rule val running = backend.running(logIn = true)` with a plain `val backend`.

The ordering needs care. Rules run around @Before, so the server is up and the member logged in before `api = KoinContextHandler.get().get()` runs, and before SearchCardTest saves the profile. Tests with nothing else in @Before can drop it entirely. The After and logInFirstMember imports go. A test should still pass and leave no server running afterward.